The shared-preferences helper's string-write call goes by the unclear name putString3, used for the encrypted "safe_some" and "safe_phone" entries in the user cache and in other places. Callers should use a plain putString so the code reads clearly, with stored values unchanged.

The user cache encrypts a value with AesCipher.encrypt, removes the plain "some" or "phone" entry through SharedPrefsManager, and writes the ciphertext under "safe_some" or "safe_phone" with putString3. The name tells a reader nothing about how it differs from an ordinary string write, and the "3" suggests a variant. So I am switching these calls to putString. The same rename touches other callers, such as the device id, the login token, pianoStandard and the koto volume. Probably every putString3 call site has to move at once so the helper exposes a single name.

Before I switch, I need to check that putString in SharedPrefsManager does exactly what putString3 did: the same preferences file, the same commit or apply behaviour, and no extra encoding of the value. If it does not, the encrypted entries could land somewhere that existing reads of "safe_some" and "safe_phone" do not look. The remove-then-write order stays as it is. A test should save each value and then confirm two things: the plain key is absent, and the safe key holds the encrypted string that reads back to the original.